The sign-up screen launches the event time picker and recognises its result using a bare number written in two separate places. If either copy drifts, or another result ends up with the same number, the picked session is not applied. The screen should match whatever code the time-select screen uses itself.

Right now the launcher calls startActivityForResult with the literal 200. onActivityResult, inside its RESULT_OK branch, checks requestCode == 200 before reading "eventTime" and mapping it back to a session. The two literals are tied together only by a comment. Nothing links them to MallEventTimeSelectActivity, which is the screen that actually produces the result.

I am replacing both literals with MallEventTimeSelectActivity.REQUEST_CODE so the code belongs to the picker and is defined once. A private constant in this activity would also remove the duplication, but the picker probably already exposes this code. I still need to confirm it exists as an accessible static final int and check its value. I also need to check that no other request code handled in this activity's onActivityResult collides with it. A test should check two things: choosing a time updates the session, counts and prices, and cancelling leaves the form unchanged.